The multi-type list adapter builds its ad slots for the small book, channel header and brief news layouts through view-class ad factories, which do not line up with how the other feed adapters build ad rows. Those slots should be created the same consistent way so the adapter builds and ads still appear.

When the view type is 3, MultiTypeAdapter creates the ad row through BookItemView.adFactory, ChanelItemView.adFactory or BriefNewsView.adFactory. Every other row type is inflated from its layout. HomeFeedAdapter is being moved onto a config object's inflateAdLayout(parent), and this adapter should follow the same convention. Each of these view classes probably exposes a per-layout config: smallConfig for the small book item, headerConfig for the channel header and newsConfig for brief news. I will call inflateAdLayout(parent) on those. I still need to confirm that the fields exist with those names and that the adFactory references have no remaining readers. Keeping adFactory alongside the configs would leave two ways to build the same ad view.

The non-ad branches stay as they are. Case 3 uses the same pattern according to the comment, so it needs a look for a leftover adFactory call, and the comment's "ad factory" wording may need updating. A test should check that in modes 1, 4 and 6, view type 3 produces the ad layout and other types still inflate their usual layouts.